The test for writing a requested picture to the caller's output URI only starts the camera screen directly, with its own main-page intent plus an output extra. It never checks that another app's image-capture request actually reaches this camera. The test should cover that path end to end, since a broken declaration would otherwise go unnoticed.

Today pictureAskedForGoesToOutputUriAndReturnsOk launches CameraActivity from mainPageIntent() with MediaStore.EXTRA_OUTPUT attached. It then presses the shutter, waits for the activity to finish and asserts RESULT_OK. That proves the activity honours an output URI once it is running. It says nothing about whether an ACTION_IMAGE_CAPTURE intent from outside resolves to it at all. If the manifest entry were missing or wrong, the test would still pass, yet no other app could use the camera. I rename the test to describe the real scenario.

I build the request the way a third-party app would: an ACTION_IMAGE_CAPTURE intent carrying EXTRA_OUTPUT. I resolve it through the package manager and assert that the resolved activity name equals CameraActivity. Then I launch that same request with its class set from the resolved package and name, so the launched intent keeps the action and extra the activity really receives. I need an ActivityInfo import. The rest of the test, from the shutter press to checking the result code and the picture at the asked URI, stays the same.